Several local variable, parameter and field names in the plugin modules are unclear or break Java naming conventions. Examples are `list1` and `dik` in the camera module, upper-case field names such as `WSS_URL` and `TTS_SCENARIO_TYPE`, and parameters like `targetDk` or `AccessToken`. They make the code harder to read and maintain. The goal is descriptive, conventionally cased names with no change in behaviour.

In the camera module, the method that opens the image gallery collects each resolved image path into a list called `list1`. It passes that list to `setImageUrlList` and fills it through `doOnNext`. The helper that builds the picture folder holds its directory string in `dik`. Neither name says what it holds. I'll rename them to `paths` and `dirPath`. Both are local, so every use sits inside one method and there is no effect on callers. The folder is still built from `getExternalFilesDir(null).getParentFile()` and is still created eagerly, exactly as the existing comment describes. The list is still handed to the viewer after doOnNext adds paths to it. I'm not changing that ordering here, and each rename touches only identifiers.

The same cleanup applies to the other modules. The speech module's `targetDk` parameter becomes `targetSdk`, and the TTS websocket's `AccessToken` becomes `accessToken`. The scenario field becomes `scenario` and the websocket URL fields become `wssUrl` and `originUrl`. Wherever a parameter now shadows a field, I have to qualify the assignment with `this.` so the field still gets the value. This matters most in `initWithTargetSdk`, `init`, `setScenario` and `start`. A careless rename there would turn the assignment into a self-assignment and silently leave the field unset. A test, or at least a careful read, should confirm that each field still receives the argument after the rename.